The heart data class has a misspelled property, `scanle`, for the scaling factor used in the double-tap heart animation. The typo spreads to every place that builds, animates or draws a heart, which makes the code harder to read and search. The property should be spelled correctly, and the animation should behave exactly as it does now.

Right now `HeartFrameLayout.showHeart` builds a `HeartBean` with `scanle = 1f`. The animator's update listener sets `heart.scanle = 1f + f` as the fraction grows, and the draw loop passes `heart.scanle` twice to `canvas.scale`. The value itself is correct. Only the name is wrong: it is a typo for "scale" and nothing else. I'll rename the field in the `HeartBean` data class and update all three uses in this file. The default value of `0.0f` and the field's position among the constructor parameters stay the same.

A rename is the right fix here. Adding a correctly named alias next to the old property would keep the typo alive and leave two names for one value. Because `HeartBean` is a data class, renaming the property also renames its generated `copy` parameter. So any other code that uses named arguments with `scanle`, or calls `copy(scanle = …)`, will stop compiling until it is updated. I still need to search the whole project for remaining references. Behaviour does not change, so there is nothing new to test. A successful compile, plus a quick look at the heart still growing while it fades, is enough.